WebTool scatters literal strings through its code. Its log messages for login, logout, data requests, the auth-header checks and the POST body are each inline text. The HTTP client timeouts are set with the raw parameter names "http.connection.timeout" and "http.socket.timeout". The same cleanup is going on in the XML and local-data managers, so messages and keys should live in one place and not be retyped. WebTool should follow suit: every log line reads from the shared message set, and the timeout keys are the library's own named constants. What gets logged and how the client behaves stay the same.

Today setHttpClientTimeOut writes two parameters into httpClient.getParams() under hand-typed keys, "http.connection.timeout" and "http.socket.timeout". Every diagnostic in the class goes through Common.MyLog with a literal message. That covers "Http client is null", "Login successfully", "Response of login is null", the logout pair, "Response of requesting data is null", and the several authorization-header failures in the auth-type parsing. The POST path logs the body with the format "Post xml string==%s". Each of these strings exists only at its call site.

None of this is broken, but it works against the direction the rest of the code is taking. XmlDataManager and LocalDataManager are having their messages moved into Common constants, and their preference keys moved into SharedPreferencesTool constants. WebTool is the odd one out. The raw timeout keys are also fragile, because a typo there fails silently: the client just keeps its default timeouts.

For the timeouts I'll import CoreConnectionPNames and use CONNECTION_TIMEOUT and SO_TIMEOUT. Those constants are probably the same strings the code types today, so the parameters the client sees should not change. Using the library's names means the compiler checks them, which beats defining my own copies in Common. For logging, each literal becomes a Common.LOG_WEB_* field, named after the situation: HTTPCLIENT_NULL, LOGIN_SUCCESSFULLY, LOGIN_NORESPONSE, LOGOUT_SUCCESSFULLY, LOGOUT_NORESPONSE, REQUESTDATA_NORESPONSE, HEADER_NULL, HEADER_STRING_NULL, HEADER_STRING_ARRAY_NULL, GETAUTHENTICATION_WRONG, GETAUTHENTICATION_NORESPONSE, and POSTXMLSTRING for the POST body. I could leave the messages inline and only fix the timeout keys, but that would make this class inconsistent with its neighbours.

The main edge case is the formatted message. LOG_WEB_POSTXMLSTRING is passed to String.format with the xml argument, so its value must keep exactly one %s, as "Post xml string==%s" has today. Without the placeholder the body silently stops being logged. With an extra placeholder, String.format throws when that POST is logged. Control flow stays as it is. Login still returns 1 on a 200 and -1 otherwise, logout still clears the auth header and releases the request only on 200, and the auth parser still needs at least 4 space-separated tokens. Only the message arguments change.

Outside this file, Common needs every LOG_WEB_* field declared, along with the LOG_XML_* and LOG_LOCALDATA_* constants the sibling classes now use. Those declarations should probably keep the current wording so existing log output reads the same. I should also check that no other class still passes raw timeout keys to the client params.

A test should pin down two things. First, after setHttpClientTimeOut, reading CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT back from the client params returns the values passed in. Second, with a null client the method logs the null-client message and does not throw. A simple check that each Common.LOG_WEB_* constant is non-null, and that the POST format constant works with one argument, would catch a missing or mismatched placeholder.